The ad-SDK unit tests get their application from the AndroidX test-core provider, so they pull in an extra test dependency only for that. The tests should get the Robolectric application directly and keep passing, so the suite depends on Robolectric alone.

Right now AdSelectorTest's setUp calls ApplicationProvider.getApplicationContext() to get the Application it passes to AdSdkManager.getInstance().init. AdFacadeTest does the same, and AdLoaderTest calls it to get the Application it passes to TTAdSdk.getAdManager().createAdNative. Robolectric's RuntimeEnvironment.getApplication() returns the same application under RobolectricTestRunner with @Config(application = Application.class). So I'll switch every test to it and swap the import. That is simpler than keeping the androidx.test core artifact on the classpath. Whether the build file still declares that dependency needs a look.

Nothing else in AdSelectorTest's setup changes. The same config JSON gets set, so the selection assertions should behave as before. I'm making the same swap in the sibling tests so they stay consistent. A new dialog test will reuse AdFacadeTest.CONFIG, so that constant has to become public. The check for this file is simply that it runs green with the Robolectric-provided application, and that no test imports ApplicationProvider anymore.